The hosted payment screen has two problems. Large amounts sent to the gateway are formatted wrongly: an amount like 1234567.89 loses precision on the way. Reaching the merchant's unapproval URL is also not treated as a return page when an approval URL is configured too, so a declined payment never hands its result back. Both must work so that merchants get the right charge and a result for every outcome.

In PaymentActivity the Amount extra goes through Float.parseFloat before being formatted with the "0.00" pattern. A float keeps only about seven significant digits, so a value like 1234567.89 cannot come through as "1234567.89". Parsing with Double.parseDouble fixes this for realistic amounts. I'd rather keep the existing format call than bring in BigDecimal, since the formatter is already there. In HostInteractor the unapproval check sits in an else-if after the approval check. The else binds to the outer test of whether MerchantApprovalURL is empty, not to the inner match. So whenever an approval URL is set, the unapproval branch is never looked at, even if the loaded URL does not match the approval URL. Splitting it into an independent if makes both checks run.

The hosted-payment test currently relies on the default request amount of 10.50, which hides the float problem. I'll pass "1234567.89" explicitly and assert that exact query parameter. The return-page test should first load the approval URL, then restart with both URLs configured and load the declined URL. Both cases should end with the getResult JavaScript being loaded. Each case needs its own start, so the second one checks a fresh activity rather than leftover state.